The lambda dispatcher class r in package androidx.room cannot build. Several of its switch cases refer to code the build cannot resolve. These are cases 0 through 3, 10, 11, 15, 18 and 19, plus the default. They reach Room's SupportSQLite database types, WorkManager internals, MetricsLoggerImpl, TipsActivity, ArticleContentViewModel.onCtaTapped and the coversheet listeners, which are either missing or shaped differently. I want r to compile so the cases that do resolve can be used and worked on. The cases that cannot build should be kept verbatim somewhere for later restoration, not deleted. If an unsupported index is ever dispatched, it should fail loudly rather than silently doing nothing.

Right now r implements g.f.a.l. Its single method a(Object) switches on the int field b, and each case runs a different lambda body against the captured object a_3. Some cases resolve cleanly. Case 4 copies a UniversalEduArticleViewModelState, case 12 delegates to InAppUpdateCallback and case 16 to ArticleContentUpdate, and there is the account-email case as well. Other cases pull in types the build cannot find, or that don't match. Case 0 casts to androidx.q.a.b_2 and writes d_3 on a_2. Case 1 calls androidx.work.impl.b.aj.call(). Cases 10 and 11 use b.a.a.c.b.q and MetricsLoggerImpl's LOGGER, state, elCapitanState and flushEvents. Case 18 reaches into TipsActivity.getOneGoogleManager(), and the default falls through to CoversheetExitUpdate. One unresolved reference anywhere fails the whole class, so one bad case blocks every good one.

The fix is to take those bodies out of the switch. I could try stubbing or reshaping MetricsLoggerImpl, TipsActivity and the coversheet classes until the cases compile. That means guessing at APIs and could quietly change behaviour. Deleting the cases outright would throw away logic that is probably needed once those pieces exist. So I'll move each body unchanged into a separate rParts source, one method per case, that stays out of the build. Its lines still read r's fields such as a_3, which is fine because it never compiles. I'll leave a comment in r pointing there, so anyone restoring a case knows where to look.

The switch needs a new default. Removing cases 0–3, 10, 11, 15, 18 and 19 means those indices now land in default, as does any index the old default handled. I'll make the default throw new AssertionError(this.b). That way a stray dispatch reports which lambda index was hit instead of returning g.s.a or null and hiding the problem. The comment on the default should name exactly the cases that were moved, so the error is easy to trace.

Imports only those cases used have to go too, or they would dangle: b.a.a.c.b.q, MetricsLoggerImpl, ArticleTapListener, CoversheetExitUpdate and TipsActivity. The elcapitan ReviewState classes stay imported. Case 11 was not their only user, and the kept code and imports still reference them. I'll check the compiler for unused-import warnings rather than assume. Case 15's ArticleContentViewModelState and ArticleContentViewModel were fully qualified, so dropping that case touches no import.

Edge cases: whoever constructs r with b set to one of the moved indices now gets an AssertionError at call time instead of at build time. That is the intent, but I should search for constructions of r with those constants. Any live path that still does so, for example Room database open callbacks creating r with index 0, would now crash at runtime. Those call sites probably need a look, and any such caller is the next thing to restore.

For tests, I'd pin down that r compiles, and that the retained cases behave as before. Case 4 should return the copied state, case 12 should delegate to InAppUpdateCallback, and case 16 should delegate to ArticleContentUpdate. One test should build r with a removed index such as 10, and another with an index beyond 19. Both should assert that a() throws AssertionError carrying that index.